The shared menu-entry record, CatData, has fields whose names no longer match what they hold. The name catSpecies holds a description or icon path, attack holds a price, cost holds an item id, ability holds the menu item type, speed holds a build length and health holds a success rate. Anyone reading the database code that fills these entries, or the code that reads them (the menu items and the dialogs), has to keep this mapping in their head, and mistakes are easy. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

Today the database class builds its list of CatData entries in a switch over the menu type, and each case puts values into fields whose names have nothing to do with the data. For civilization entries the era ordinal goes into cost, the type goes into ability and the history text goes into catSpecies. For new challenges and new cats the cost or amount goes into attack, the icon path into catSpecies, the speed or shop price into speed, and the index into cost. Save slots put the stage into attack. Failed-build events put the priority into health. None of this is wrong at runtime, but callers have to read the database to learn what a field really means. DialogRunnable shows the problem clearly: it compares the player's count against cat.attack and needs a comment to explain that this is the price.

The fix is to rename the fields on CatData, and this class is where most of the writes happen. The new names describe the data: description, price, itemId, type, buildLength and successRate. I could add a comment next to each old field instead. But the confusing names would still show up at every use site, and the fields are plain public fields with no accessors, so the rename touches each reader directly. That is the reason to do it now rather than put a wrapper on top.

In this file each assignment switches to the new name and nothing else changes. The values and types stay as they are, so buildLength stays a float and successRate stays an int. The duplicate write to unlocked in the challenge and cat cases also stays, because this work is only a rename. The comment on the failed list also stays accurate: itemId gets the list counter j, not the row's item_id, so after a gap left by getFailedList the two still differ. The rename does not fix that, and I won't pretend it does. The era loop's assumption of one texture entry per Era also stays as it is.

Several other places have to change along with this file. The field declarations and the class comment in CatData need the new names. MenuItem's setup and update methods read description, price, buildLength and successRate. DialogRunnable switches on type and passes description and itemId into FailedResultDialog, and its comments should use the new words. PurchaseConfirmDialog writes itemId, price and type.ordinal() into its arguments. The argument keys "item_id", "exp_spend" and "menuType" stay the same, so saved fragment state still reads the same way. I should still search the whole project for any other reader of the old names, probably in other dialogs or screens.

Tests should confirm that behaviour has not changed. For each menu type, the list should return the same values in the renamed fields as it did before: an era entry's itemId equals the era ordinal, a failed entry's itemId follows the list index even when a row is missing, and a challenge's price and buildLength come from the character's cost and speed. A purchase check where exp exactly equals price should still open the buy dialog.